In AddPostActivity, the method every exit goes through is named removeLoadingPage. That name is misleading: the method finishes the activity and plays the fade transition, and no loading page is involved. Several other activities reuse removeLoadingPage or attachLoadingPage for unrelated work. I want each method named for what it actually does, so readers are not misled.

In AddPostActivity, removeLoadingPage calls finish() and then overridePendingTransition with the fade-in and fade-out animations. It is the single exit path. The background and the close button both call it. So does the album branch after it starts the next screen, and so does onActivityResult for every result. Nothing in it touches a loading page. The name looks copied from elsewhere, and it suggests a UI state that does not exist here. I'll rename it finishWithFade. I'm choosing a name that describes the exit plus its animation over a plain override of finish(). An override would change the behaviour of every other finish() call in the class, and that includes the camera path, which deliberately stays open so onActivityResult can receive the result.

The method is public, so other code might call it on this activity. I still need to search the project for external callers before renaming. The same misnaming shows up in PhotoLook, SelectPhotoActivity, PostListActivity, HuoDongActivity and HuoDongDetailsActivity, and each of those should get a name that matches its body. This is a pure rename with no behaviour change. A test only needs to confirm that every exit path still finishes the activity with the fade transition, and that the camera path still does not finish.